Templates can be saved and applied in code, but a user cannot reach them from the diagram: the element context menu offers neither saving the selection's changed properties as a template nor applying a saved one. The menu should offer "save as template" when exactly one element is selected, and one apply entry for each saved template that fits the selected element's type. Without this, the template feature is unusable from the editor.

ContextMenuHelper builds the element menu through builder.add, with conditions on fcv.getSelectedElements(); for example, the embedded-objects entries appear only when one element is selected. SaveAsTemplateAction and ApplyTemplateAction already exist and take the viewer, so they only need to be put into the menu. I place them just after the flowchart-block entry. Saving reads the changed properties of a single element, so I add SaveAsTemplateAction only when the selection size is 1. For applying, I ask ElementTemplateManager.getTemplates for the class of the first selected element and add one ApplyTemplateAction per template. I use the manager's type lookup so the menu does not list templates that cannot apply, and the actions keep their own enabling logic.

This code takes the first element with iterator().next(), so this branch must never run with an empty selection. I still need to check that the surrounding block guarantees that. With a mixed selection, only the first element's type decides which templates appear; I leave that to ApplyTemplateAction's isEnabled. TemplatesTest should get its actions from f.contextMenu() and stop constructing them directly. It should check that save appears for one selected element, does not appear when two are selected, and that the apply entry for two same-typed elements is enabled and gives them the template's values in one undoable step.